The YoutubeScreenFragment still uses bare numbers for sport type and match status. It defaults sportType to 1 and passes matchStatus 2 when it opens match screens. Other screens are moving to the shared named constants for these values. Magic numbers make it hard to tell which sport or status is meant, and they can drift from the shared definitions. The fragment should use the same named values, and its behaviour should stay exactly as it is now.

In YoutubeScreenFragment, sportType starts at the literal 1. Both places that launch match screens also hard-code "matchStatus" to 2. The first is the "challenge" branch that opens MatchDetailActivity. The second is the launch that also carries "from" = "home" and a contestId. The project already has Constants.SportsType and Constants.MatchStatus. Activities like MatchDetailActivity are being switched to read and write these extras through those names. MatchDetailActivity's own default for matchStatus is MatchStatus.UPCOMING, and the comment there says it defaults to 2. So UPCOMING corresponds to 2, and SportsType.CRICKET corresponds to the old default of 1. Swapping the literals for these names keeps the extras the same. The receiving screens still call getIntExtra, so the constants must stay plain Ints, and sportType must still infer as Int.

I will import MatchStatus and SportsType directly from Constants so the call sites read briefly, as the sibling fragment does. I will not introduce an enum or a new type. That would change the Intent contract across many screens, and this work is only a naming cleanup. I leave the first launch's local sportsType variable alone, since it comes from elsewhere and is not a literal. A test should check that both launches still put matchStatus 2 and that the default sportType is 1. That pins the constant values to their old numbers.